Loading the client config breaks if the JSON file lacks the reach bonus setting, is empty, or is malformed: an exception escapes instead of being handled. In all these cases the crystallite gold tool reach bonus should simply keep its current value.

Right now SetConfigVarsProcedure reads the whole file, parses it with Gson into a JsonObject and immediately calls get("crystallite_gold_tool_reach_bonus").getAsDouble(). Only IOException is caught. An empty file makes fromJson return null, so dereferencing it throws a NullPointerException. A file without the key makes get return null, with the same result. Truncated JSON makes Gson throw its syntax exception, which is not an IOException. All three escape execute.

I'll guard the assignment so it runs only when config_object is non-null and has the key. I'll also widen the catch to include JsonParseException, which covers Gson's syntax errors, and print the stack trace as the IOException path already does. Otherwise, the variable is left untouched. The test should set 4.5 from a valid file, then write a file with another key, a truncated object and an empty string. After each one it should check the value is still 4.5, and it should keep the existing missing-file check.